The music player dialog refers to its base class, fragment transaction, image loader, permission helper and tint/theme helpers through short, unclear names such as h, t, u, c_2, d_2, a() and b(). These do not read as the documented APIs of the support library, Picasso, TedPermission and material-dialogs that the app depends on, so the class is hard to follow and probably does not build cleanly against those libraries. The dialog should use each library's real public names, with no change in behaviour: a title-less transparent dialog, tinted controls, album art loading, and a storage-permission-gated download.

Today MusicPlayerDialog extends something called h and overrides a method g(Bundle) that builds the dialog. That method removes the title and sets a transparent background when the window exists, and otherwise calls b(0, R.style.AppTheme_NoActionBar). When the activity is created, it sets the title from music.name and colours the album background from d_2.a().g. It tints the seek bar and progress bar white through c_2.a, and loads the album art with u.a(getActivity()).a(imageUrl).a(albumArt). The download button builds a permission request through TedPermission.a and a chain of a(...) calls ending in b(). On grant, it opens MusicDownloadDialog through a transaction t that it gets from getFragmentManager().a().

Every one of these names is opaque. Each only makes sense once I match it to the library type or method with the same shape. That matters for more than readability. The override of g only runs if the base class really declares g, so a wrong name would leave the title-less setup unused. The same applies to the listener callbacks a() and a(ArrayList). So the fix is to rewrite each reference to its documented equivalent. I am not adding wrappers or new abstractions, because the aim is plain code with the same behaviour.

The mapping goes by signature. h becomes DialogFragment, g becomes onCreateDialog (including the super call), and b(int, int) becomes setStyle. t becomes FragmentTransaction, built with beginTransaction, given the dialog through add(downloadDialog, null), and finished with commit. On the permission side, TedPermission.a becomes with, and the builder calls become setPermissionListener, setDeniedMessage and setPermissions, ending in check. The listener methods become onPermissionGranted and onPermissionDenied. The overloaded a calls are the risky part: a(String) and a(String[]) have to be told apart by argument type, not by position. The theming calls become ThemeSingleton.get().widgetColor and MDTintHelper.setTint, and the image chain becomes Picasso.with(...).load(...).into(...). I keep the existing cast to TedPermission.Builder before check. Restructuring that chain is not part of this task.

Some behaviour deliberately stays the same. The else branch that calls setStyle when the window is null stays as it is. onActivityCreated still reads music without a null check, so setMusic must still be called first, as the class comment says. Empty denial handling also stays: a denied permission still does nothing. The denied-message text stays word for word.

This is not isolated. The sibling dialogs, MusicPlayerFragment, ScreenShotLoadDialog and MusicDownloadDialog, use the same unclear names and need the same translation, or the project will mix the two styles. MusicDownloadDialog.setMusic must keep its name, because this class calls it. I still need to check whether AnimalUtils.getImageUrl is unchanged elsewhere, and whether the build's dependency versions actually expose Picasso.with and TedPermission.with rather than newer entry points.

A test should confirm the points where a wrong mapping fails silently. onCreateDialog must really be invoked, so the dialog shows with no title and a transparent background. Granting WRITE_EXTERNAL_STORAGE must add a MusicDownloadDialog for the same track, and denial must add nothing. The seek bar and progress bar must end up tinted white, the album background must use the theme's widget colour, and the album art must load from the URL for music.no.